The socket connection helpers still take the proxy-capable socket factory from the general I/O package. That factory should come from the SOCKS package as com.bravirel.socks.SocketFactory, so connection and proxy handling live together and the I/O package can keep a separate, SSL-oriented socket helper.

Right now LocalBindSocketOpener holds a ProxySocketFactory from com.bravirel.io in its proxy field and takes one in its constructor, next to the target address and port and the local bind address and port. SocketConnector builds it from its public constructor that takes an InetAddress host plus bind address and bind port. The proxy factory type is moving to com.bravirel.socks.SocketFactory. The opener must follow, or the types will no longer line up with what SocketConnector passes in. A com.bravirel.io.SocketFactory will also exist, for SSL wrapping and server sockets, so the import has to name the socks package explicitly.

I am only retyping the field and the constructor parameter and changing the import. The opener's fields and constructor order stay the same. The same edit applies to the host, bound-host and direct openers and to SocketConnector's factory-taking constructors. ConnectionServer's default listener becomes the socks package's direct factory. The body of createSocket here probably calls the factory by the same method names; I still need to check that the socks type has the same signatures. A test should build a local-bind connector with and without a factory and check that the connection still opens.